The DAO's database handle is being renamed from `db` to `database`, and screens that build reactive query flows still read `workoutDao.db` or `dao.db`. Those references need to follow the rename so the workout detail screen and the routine screens keep compiling. Their summary, exercise, set and routine flows should keep watching the same tables and refreshing when the data changes.

The workout detail composable builds three remembered flows. One is the session summary, watching "sesion", "rutina" and "serie". One is the exercise list, watching "ejercicio" and "sesion_ejercicio". One is the sets list, watching "serie". Each is built by passing `workoutDao.db`, the table array and a `QueryCallable` to `FlowQueries.createFlow`. The routine screens do the same through `RoomFlows.createFlow` with `dao.db`. The DAO's field is now `database`, so every one of these reads has to point at the new name.

A getter that keeps the old name working is one option, but two names for the same handle invite drift. Updating the call sites is smaller and clearer. Nothing else changes: the query, the bound `sessionId` or `routineId`, the table names, the callable indices and the remember/`updateRememberedValue` caching all stay as they are. I still need to search the rest of the project for leftover `.db` reads on the DAO. That includes the DAO's own generated query methods, which probably use the field too. A build that compiles is most of the check. A useful test inserts a set into "serie" and asserts that the detail screen's sets flow emits again, which confirms invalidation still reaches the same database instance.